When an AI prediction arrives before the pager has built that page of the prediction screen, the page never shows it. It stays blank or shows stale rows even after the user swipes to it. The answer should appear once the page is shown, with the hit/miss state set correctly.

Right now `loadYuceData` stores `isFtbResult` and then goes straight into filling the rows from the `FtbYuceVO`. A pager creates pages lazily, so the host can hand this fragment its data before `initView` or `loadData` has run and while `view` is still null. In that case the row-filling work has no view to act on and the prediction is lost. `loadData` only calls super, so nothing gets replayed when the page does come up.

I'll keep the early answer in a nullable `pendingYuce` field. `loadYuceData` returns right after setting the flag if `view` is null. `loadData` then replays the pending answer with the stored `isFtbResult`. This is simpler than making the host track page lifecycles. A later call with a live view still draws directly.

A test should deliver a yuce before the fragment's view exists, then confirm the rows show it once it loads. It should also check that a direct call after the view exists still draws as before.